BrowseBaseFragment still drives RxJava, the Leanback adapters, Kotlin collection helpers and fragment transactions through opaque one- and two-letter names such as DisposableHelper.b, .l/.h/.j on the load chain, r_2.B0, adapter.f and .g, filterRow.b, and a directly constructed a_2 transaction. Nobody can tell what the browse grid, the genre and rating filter row, or load cancellation actually do without tracing each call. These calls should use the libraries' real, public method names, with browsing, filtering and cleanup behaving exactly as they do today, so the fragment can be read and maintained.

Today the fragment's logic is sound but unreadable. When content loads, it disposes any still-running pendingLoad through DisposableHelper.b. It then builds the list request and chains l(BackgroundSchedulers.io), h(MainThreadSchedulers.mainThread()) and j with a CallbackDispatcher and a MultiTypeCallback, keeping the resulting ConsumerSingleObserver so a later load or onDestroy can cancel it. The grid is filled through rowsAdapter2.f, and the filter row is built from a list produced by r_2.B0 over l_2.W. The BrowseAll fragment is swapped in through a hand-built androidx.fragment.app.a_2 with h and m. The comments explain the intent, but the calls themselves name nothing.

From the arguments and the comments, I read these as subscribeOn, observeOn and subscribe on the Single, dispose on DisposableHelper, add(index, item) and add(item) on the Leanback adapters, getAdapter on the row, notifyArrayItemRangeChanged and size on ArrayObjectAdapter, and Kotlin's listOf and plus for the genre list. The cleanest fix is to call those names directly. I'd rather do that than wrap the short names in local helpers, because a helper would only add a layer of indirection and leave the unclear calls in place underneath. Other classes that share these dispatchers, such as CallbackDispatcher2, SwitchRunnable, DeferredContentLoader and RecentsConsumer, get the same treatment. That way nothing still depends on both spellings.

There are a few spots where the type shifts. CollectionsKt.plus returns a List, not an ArrayList, so genreList becomes a List and the loop cast changes to List<Filter>. After that, the kotlin.collections.r_2 import has no use and goes. In onGenreChanged the item count is currently read by reaching into the adapter's internal field, entry.c.size(). I'll use entry.size() instead, so the class no longer depends on a field layout. For the transaction, I'll obtain it with fragmentManager.beginTransaction() rather than constructing the concrete class myself. Then replace into container 2131428287 with the "BrowseAllFragment" tag, and commitNow. I believe the old m call was the synchronous commit, but that mapping deserves a second look: switching from immediate to deferred commit would change when the fragment appears.

Some details must stay as they are. The null-and-isDisposed guard before disposing stays in both the load path and onDestroy, and pendingLoad is still cleared afterwards. The cast to ConsumerSingleObserver should still hold once subscribe is called with two consumers, but I'll confirm it at compile time. The filter row keeps position 0 and rowOffset stays 1 when it is present, so content rows are still inserted at rowOffset + row. The genre refresh still covers the range from 1 to size - 1, and the rating refresh still covers 0 to 1. The genre adapter always holds at least the two "all" filters, so the genre range should not go negative.

The numeric resource ids, such as 2131165306 and 2131428287, are left untouched. Renaming them is a separate concern, and I don't want this change to touch layout wiring. Fixing the method names alone already makes the fragment readable.

A test should pin down that behaviour is unchanged. Starting a second load while the first is pending disposes the first, so a stale result never repopulates the grid. onDestroy disposes an outstanding load. With filters enabled, position 0 holds the filter row and content rows begin at 1. Selecting a genre or rating notifies the expected item range and reloads content. Opening "browse all" leaves a fragment tagged "BrowseAllFragment" in the container immediately after the call returns.